Every Robolectric test class that talks to the stub comics server carries the same setup of its own. Each one starts the server before the class, stops it afterwards and installs the test keys before each test. Several also keep their own helpers, such as sending a remote key as a down/up pair or collecting the texts of an activity's decor view. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is for the server-backed tests to share one setup and one set of remote and screen helpers, with the tests themselves behaving as before.

Today OtherScreensTest has a @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that calls TestKeys.install(). ReaderTest, SettingsTest and ListsTest each carry nearly the same block. ReaderTest goes further: it keeps a static ComicsServer, records the request count in `before`, clears the MY_COLLECTION, MY_HISTORY and SYNC_INFO rows, and logs out after each test by setting Constant.user.uid to null. OtherScreensTest also has a private key(Activity, int) helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent. ReaderTest has the same pair under the name press. Screen text checks in several tests go through Screens.texts(a.getWindow().getDecorView()).

The need is plain repetition. Each copy of the lifecycle is a place where one class can drift, for example by forgetting to stop the server or to reset state. The key and text helpers are duplicated in the same way. A Remote support class already exists and ListsTest uses it for noTouch, so that is the natural home for key dispatch.

I plan to add a ServerTest base class in the support package that owns the shared lifecycle. Its class hooks start and stop StubServer, and its per-test hook installs TestKeys. Since ReaderTest and BookDetailTest need the request count and the server, the base should probably expose `before` and the server to subclasses. It should also take over the row clearing and the logout, so ReaderTest can drop its own. Because BookDetailTest.detail then no longer needs the server passed in, I have to change its signature and check every caller.

I choose a base class over a JUnit rule. Every one of these tests already runs under RobolectricTestRunner and uses static class-level setup, so extending a class keeps the @BeforeClass and @AfterClass semantics unchanged. A ClassRule would also work, but it would need a field in each test and would read less plainly.

Some edge cases need care. JUnit runs a superclass's @Before methods before a subclass's. SettingsTest's openHome and ListsTest's noTouch can therefore rely on the keys already being installed, and SettingsTest can drop its throws clause. Clearing rows and logging out for every subclass changes what OtherScreensTest and SettingsTest start from. Nothing in them seems to depend on leftover rows or a logged-in user, but that still needs a look. In OtherScreensTest I replace key with Remote.dispatch, which should send the same down/up pair. I also need an overload Screens.texts(Activity) that reads the decor view. In SettingsTest, openSettings can use Next.open, which throws, so its callers declare throws Exception.

The removed imports (AfterClass, Before, BeforeClass, StubServer, TestKeys, and TextView and shadowOf where they no longer apply) must go, or the build will warn or fail on unused or missing references. KeyEvent stays in use in OtherScreensTest for the key codes.

No new behaviour needs a test. The existing suites are the check, and their assertions stay as they are. Examples are the pager moving to item 1 with "3" on the left after two DPAD_RIGHT presses, the web reader loading chapter 500402, and the user screen showing "还没有阅读记录". If those still pass after the move, the refactor is sound. I should also confirm that the server starts and stops once per class and not once per test.